The network callbacks call a method named refresh() on their view when a request finishes, but all that call does is hide the loading spinner. The name misleads readers into thinking the screen reloads data. Callers should state plainly that they are dismissing the progress indicator.

In OtpRequestCallback, both onHttpError and onSuccess call refresh() on the ForgotPasswordDialog before showing an error or a message. Judging by where it is called, refresh() only stops the busy state once the OTP request returns; it does not reload anything. The same pattern repeats across many callbacks, including the forgot-password, change-email, fence, job card and sensor ones. The name does not match the behaviour, and it invites confusion with real data reloads. I will rename the method at its definition, probably in the shared view interface or base classes, and update every call site to hideProgressIndicator().

A rename is better than adding a second method beside refresh(), because two names for one behaviour would drift apart. Callbacks that reach their view through navigator or listener need the same update. Nothing should change at runtime. The compile is the main check, along with confirming that the spinner still goes away on both the error path and the success path.